Requests made while the socket connection is down never reach the music service. A connection gets started, but the request just waits until its timeout and fails, even once the connection comes up. When the service closes the connection normally, the app does not reconnect. A close during a connection attempt can also leave that attempt running. Requests issued while offline should go out as soon as the connection opens, a service-side close should lead to a reconnect, and requests that time out should not be sent later.

Today `sendMessage` records the message in `messageList` for reply matching. If `socketOpen` is false it only calls `openWebSocket` and sends nothing. `onOpen` sets the socket and flags but never looks at the list, so anything queued while closed sits there until its caller's polling loop times out. `openWebSocket` also drops the `WebSocket` that `newWebSocket` returns and assigns `webSocket` only in `onOpen`. A `close()` during the attempt therefore has nothing to close. And there is no `onClosing` override, so a normal close from the service just ends the session.

My fix keeps the returned socket right away. `onOpen` sends every entry still in `messageList`, which also covers requests first sent on a socket that has since died. `onClosing` calls `restartWebSocket()`, which should answer the service's close and connect again. I still need to check that it skips reconnecting when the close was started by us. I mark `sendMessage` and `onOpen` `@Synchronized` so a message added while the socket opens is either in the list when `onOpen` goes through it, or sees `socketOpen` true and takes the direct path. It should not be sent twice or missed. I considered a separate pending queue, but the existing list already holds exactly the unanswered requests.

Replaying the whole list means timed-out requests would be replayed forever, so `sendPlayerMessage` must remove its message when it gives up. Whether `messageList` copes with that removal from another thread still needs a look. Tests should pin down three things. A stalled connect fails in time and the next auth succeeds. With the service unreachable, pending calls return null and leave `messageList` empty. After the service closes connections, a later `getStatus` works again.